The main screen test opens the app on its first tab but never checks what the bottom bar shows. If the tab icons started with the wrong highlight, nothing would catch it. Opening on home should show the home icon focused and the live, nlive, find and mine icons unfocused, and a test should confirm this.

In MainScreenJobTest, backTwiceExits opens MainActivityWetalk through JobTestSupport.openMainScreen(0). It then waits for the version check to store versionInfo, and after that exercises the back key. It never looks at the five bottom-bar icons: imgHome, imgLive, imgNlive, imgFind and imgMine. The highlight probably comes from swapping each icon's image resource, so checking a selected or pressed state would not show whether the right picture is there. I will compare the drawable each ImageView actually holds against the expected resource. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, which reads that directly. The expected drawables are btback_home_focus for home, then btback_vidicon_unfocus, btback_live_unfocus, bt_mymail_unfocus and btback_my_unfocus.

I keep the icon ids and the expected drawables in two parallel arrays and loop over them, so a mismatch points to a single position. I do the check right after opening, before the version wait, so it pins the starting state. The rest of the test stays as it is. If an icon had no drawable set, shadowOf would fail on null rather than give a clear assertion message. That is acceptable, since a missing drawable is a failure too. The test needs a static import for shadowOf and an import for ImageView.